The twist-start listener implements the recognizer's start-listener interface as a raw type. It takes a BaseGesture and casts it to TwistGesture inside the handler. It should take the twist gesture directly, through the interface's type parameter, so the compiler checks the type and no cast or raw-type warning is needed.

Today TwistGestureListener implements TwistGestureRecognizer.OnGestureStartedListener with no type argument. So onGestureStarted receives a BaseGesture and downcasts it to TwistGesture. The cast value is never used, because the handler always sends SystemEvent.Failed.INSTANCE to callback.d. The raw type hides which gesture the recognizer really delivers, and a wrong registration would only fail at run time.

I'll parameterize the interface with TwistGesture, change the method signature to match, and drop the BaseGesture import. The behaviour stays the same: every twist start still reports Failed. DragStartListener gets the same treatment with DragGesture, so both start listeners match. ArTransformationSystem now registers these listeners through property setters, so it still needs a look to confirm each setter hands the typed listener to the right recognizer. A test should pin down that starting a twist still delivers exactly one Failed event to the callback.